The permission dialog locates its title, content and two buttons using raw integer view IDs, and its click handler tells the buttons apart by the same literal numbers. Those values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The dialog should refer to its views by their symbolic resource names so that it keeps working across resource changes and reads clearly. Button behaviour must stay as it is today.

Today, after setOwnerActivity and setContentView(PermissionRationale.layout), the dialog calls findViewById with four bare integers to get the negative button, positive button, content text and title text. The onClick path compares view.getId() against two of those same integers to choose between the false callback and the positive branch. The only clue to what each number means is the string in each Intrinsics.checkNotNullExpressionValue call, such as "findViewById(R.id.btn_permission_negative)". That tells me exactly which R.id name belongs to each literal.

The fix is to replace each literal with its R.id constant: btn_permission_negative, btn_permission_positive, tv_permission_content and tv_permission_title. I use those same constants in the click comparisons so that lookup and dispatch can't drift apart. I am not changing the control flow. The negative button still invokes the callback with Boolean.FALSE, and the positive button still goes through the fromActivity check. I'm also not changing the null-check messages, since they already name these identifiers.

This file has to resolve R. Other classes in the same pass gain an import of app.R, so this one probably needs it too, unless it already sits in a package where R resolves; I need to check that. PermissionRationale.layout is being converted in the same sweep, so the layout and the IDs now come from one source. A test should inflate the dialog and confirm that all four fields are non-null TextViews. It should also confirm that clicking the negative button delivers false, and that clicking the positive button without a ComponentActivity owner also yields false, as the existing comment describes.